In the media viewer, tapping repost crashes when no statuses have been collected, or when the current pager position is past the end of the list. It should instead show a short "No media available to repost." toast and stay open. Share already handles this case with a toast.

In the repost branch of `MediaViewClickListener`, I take the current item from `imagePager` or `videoPager`, chosen by `fragmentType`. I then call `viewMediaActivity.mediaItems.get(repostItem)` without checking the list. If the list is empty, or the pager index is at or beyond `size()`, `get` throws and the viewer crashes. This probably happens once the collected items are cleared while the viewer stays reachable. Share already answers this case with its own "No media available to share." toast, so repost should behave the same way.

The fix is to read `mediaItems` into a local, call `shareToWhatsApp` only when the list is non-empty and `repostItem < size()`, and otherwise show "No media available to repost." The analytics event still fires first either way. A test should clear the saved items, open the viewer, and tap share and then repost. It should assert each toast's exact text and check that nothing crashes.